When the SAP login reply is malformed in a way that Gson cannot map, the app crashes instead of staying on the login screen. It should survive such a reply just as it already does for a malformed org.json reply, rather than closing on the user.

In the login response callback, the progress dialog is hidden, the response is logged, and setJsonParsing(response) runs inside a try that only catches JSONException, which it prints. setJsonParsing probably builds objects with Gson too, since the class imports Gson and GsonBuilder. Gson signals bad input with JsonParseException, which is unchecked. So a reply with a wrong field type or broken structure escapes the catch and probably takes down the callback and the app. I'll add a second catch for JsonParseException that also prints the stack trace. That covers its subclasses JsonSyntaxException and JsonIOException.

I'm not catching RuntimeException or Exception, because that would also hide real bugs inside setJsonParsing, such as null dereferences. I'll widen the comment to mention Gson errors. It keeps noting that no message reaches the user, since adding one is out of scope here. The dialog is already hidden before the try, so the screen is left usable. A test should feed a response that org.json accepts but Gson rejects, for example a string where an object is expected. It should check that there is no crash and the activity remains.